Intent extra keys and request codes for the multi-image caps flow are written as raw strings and bare numbers, such as "com.brisato.capsyapici2.extraSaveData" and request code 9. The same key is copied across several adapters and activities. A typo or a rename on one side silently breaks the hand-off: SaveActivity finds no path, or a chosen image lands in the wrong slot. I want every sender and receiver to use one shared definition of each key and request code, and the shared-preferences mode to be stated clearly rather than as 0. Runtime behaviour must not change.

Right now the multi-image adapter builds its intents with literal keys. When a tile is tapped, it puts the row and column under "com.brisato.capsyapici2.extraImageRow" and "...extraImageColumn" and calls startActivityForResult with the number 9. Every branch of mergeImagesAndSave writes the merged PNG to a temp file and passes its path under "com.brisato.capsyapici2.extraSaveData" before starting SaveActivity and finishing. The constructor opens the shared preferences with mode 0. Nothing here is broken today. The risk is that the same strings are copied by hand into SingleImageCapsViewAdapter, SingleImageCapsActivity, QuickCapsPagerAdapter and MultiImageCapsActivity, so nothing ties the two ends of each hand-off together.

MultiImageCapsActivity already reads the row and column back through its own EXTRA_IMAGE_ROW and EXTRA_IMAGE_COLUMN, so those keys already have an owner. The cleanest fix is to make each key belong to the activity that consumes it and have every sender refer to that. The save-path key belongs on SaveActivity as EXTRA_DATA_PATH, and the width and height keys go there too. The row and column keys stay on MultiImageCapsActivity. The single-image request code lives there as REQUEST_SINGLE_IMAGE, because MultiImageCapsActivity is the one that receives the result. Another option the code suggests is a shared constants class, or private constants in the adapter. I prefer owner-side constants because they keep the contract next to the code that parses it. A private copy in the adapter would just move the duplication around.

The values must stay exactly the same. EXTRA_DATA_PATH has to resolve to "com.brisato.capsyapici2.extraSaveData", and REQUEST_SINGLE_IMAGE has to equal 9. If they do not, MultiImageCapsActivity's onActivityResult no longer matches. SingleImageCapsViewAdapter still passes 9 to setResult, and that is the result code, not the request code. I need to check how MultiImageCapsActivity tests both numbers before I give either one a name, and I will not change that literal in passing. Replacing mode 0 with Context.MODE_PRIVATE is purely for readability, since the two are the same value. AdvancedEditActivity makes the same swap, so the two stay consistent.

Other places have to change at the same time, or the hand-off breaks halfway. SingleImageCapsActivity reads row and column in three places. SingleImageCapsViewAdapter puts the save path, width, height, row and column when it returns a result, and the editor extra it sends should use AdvancedEditActivity.EXTRA_IMAGE_TO_EDIT. QuickCapsPagerAdapter passes the save path. MultiImageCapsActivity reads the save data. SingleImageCapsActivity's own request codes 0 and 1, for gallery and camera, also get names on SingleImageCapsViewAdapter. The code that starts those requests probably needs to use the same names, and I still need to check that. I also need to search for any other copies of these strings, for example in SaveActivity itself, so that no old literal survives on just one side.

Edge cases are few, because nothing is meant to change in behaviour. mergeImagesAndSaveAuto presumably does not hand off to SaveActivity, but it still needs a look for literal keys. The javadoc on mergeImagesAndSave names the extra by its string, so I will update it to refer to the constant. Otherwise the comment could drift from the code.

A test should check the round trip. Tapping a tile in a given row and column should start the single-image activity with request code 9 and those extras. A result sent back with the save path should replace the image at exactly that row and column. SaveActivity should receive the merged file's path under its extra for each grid layout. A unit check that the constants equal the previous literal values would catch any accidental renaming.